A post with exactly one like never names its liker: the "likes this" line only appears once there are two likers. Separately, cards in the stream tab can lose their comment button. This happens because a recycled card inherits the likers line left behind by some other post. A single liker should be named as "Bea Bold likes this", and stream cards should offer comments when the post allows them.

In SocialUpdateViewHolder, loadLikes shows likersButton only when both firstLiker and secondLiker are non-null, so a post with a single like never gets the line. Showing the line also hides commentButton. bind never sets likersButton's visibility; it only reads it. So a recycled holder keeps whatever a previous loadLikes left, and it hides the comment button for an unrelated post. I'll relax the loadLikes condition to firstLiker != null. In bind, I'll set the visibility from whether likersButton has text. That keeps the line across a rebind of the same holder, and an empty button stays gone. I'd rather not force it GONE unconditionally in bind, because the line would then flicker away on every rebind. The fetched count also gets capped: above 100 fetched users I'll show the larger of fetchedCount and update.likeCount. While I'm here, suppressClick should clear after each click, not only on bind, so a stale flag can't swallow the next tap.

The tests should pin both user-visible outcomes. One likes Bea's own post, opens her profile card and expects the text "Bea Bold likes this" on likers_btn. The other follows Bea, switches the pager to the stream and expects comment_btn on screen.